When a camera setup packet arrives, the player lookup runs on the network thread before the work is queued, so it reads the client world off the main thread. The lookup should happen on the main thread. A missing entity or a non-player should still be ignored.

Right now `handle` gets the `Minecraft` instance and calls `m_46003_(message.uuid)` on `f_91073_` straight away. That happens when the packet is handled, outside `enqueueWork`. Only the `instanceof Player` check and the call to `CameraSetup` run inside the queued task. So the world is read from the network thread while the main thread may be changing it, or may have replaced it. The entity found could be stale or wrong by the time the task runs. Reading the world also isn't thread-confined there.

My fix is to move the lookup inside the `enqueueWork` lambda, so the read and its use happen together on the main thread. A missing entity or a non-player still fails the `instanceof` check and is ignored, as before. I should probably also check whether `f_91073_` can be null when the task runs, for example after a disconnect. Other handlers probably follow the same early-lookup pattern and need the same move. A test should make sure the lookup only runs inside the queued task.